Our Robolectric app tests click views by calling performClick directly. That fires the listener even when a real user could never press the view: it may be hidden, laid out at zero size, or sitting outside the window after scrolling. As a result, tests pass on screens where a user is actually stuck. Clicks in the tests should behave like a finger. They should fail with a clear message naming the view whenever the view is not reachable, so these layout bugs surface in tests instead of on devices.

Right now `tap` finds a TextView by its text, walks up to the first ancestor with click listeners (or the first clickable one), and calls performClick. The drawer helper does the same on a RecyclerView item after scrolling to it. Test classes like OrdersJobsTest, MiscJobsTest and SavedSearchJobsTest call performClick on buttons, dialog actions and list rows. None of these paths checks visibility or geometry. performClick only dispatches to the listener, so a GONE parent, a 0×0 layout or an off-window view still "works".

I want a single click extension on View in the AppTest base class, so every call site can swap `.performClick()` for `.click()` with no other edits. A private helper does the checks. First it requires `isShown`. Then it calls `requestRectangleOnScreen` with the view's own bounds and `true` so any scrolling parent brings it into view, and idles the main looper so layout settles. After that it requires nonzero width and height, and requires `getGlobalVisibleRect` to succeed. The order matters: visibility is checked before scrolling, but size and on-window placement only after scrolling and idling. That way a view that is simply scrolled away is not refused. Failure messages carry the class name, the resource entry name (wrapped in runCatching, because views without ids throw) and any text, so the failing view is easy to identify.

In `tap` I also check the matched text view itself before clicking its clickable ancestor. A visible parent around an invisible label should still fail. Other test files need their performClick calls switched, and some of those are probably in files I haven't touched yet. The existing tests act as the pin: they should keep passing. Deliberately collapsing a target view should turn a passing click into an assertion error.